On the friends' song page, a work can show a topic tag, such as "Dawn songs", when it has a tag name and is flagged to show it. Tapping that tag currently does nothing, even though the work carries a topic URL. Tapping a visible topic tag should open that topic's page in the in-app web view, so listeners can move from a song to its topic.

Today, when the item has a non-empty mTagName and isShowTag() is true, the code makes topicTag visible, sets its text and background, and stores a non-empty mTagUrl in a field called `keyword`. Nothing reads that value on tap, because topicTag never gets a click listener, unlike headView, partnerAvatar and partnerFollowButton. I will register topicTag with the same activity-level listener in the setup block. I will also rename the stored field to `tagUrl` so its purpose is clear, and update the comment. Then onClick needs a branch for the tag that starts BaseWebViewActivity with the URL under "base_webview_url". That branch lives in the part of the file I still have to edit. Any other uses of `keyword` need checking before the rename.

One edge case matters. When the tag is shown but its URL is empty, tagUrl keeps its old value. The click branch should probably do nothing in that case.

The test seeds a work with tag_name, tag_url and show_tag set to 1. It waits until the tag is shown with the right text and no calls are pending, clicks it, and checks that the started web view activity received that exact URL.